AMap callbacks across the app compare result codes against the bare literal 1000, or 0 for location fixes. Readers have to know what these magic numbers mean. Each check should use the SDK's named success constant, and success and failure behaviour should stay exactly as it is now.

In this activity, onGetInputtips checks errCode == 1000 before it posts message 100 to the handler. Any other code is silently ignored, so the list keeps its last content. The same literal appears in the regeocode, POI and input-tip callbacks of the other screens, and TripAddressSelectActivity compares the location error code to 0. The number 1000 means nothing without the comments around it. I want the check to say what it means by using AMapException.CODE_AMAP_SUCCESS, which needs a new import here. I could define a project-level constant instead, but that would duplicate something the services SDK already owns.

The constant should equal 1000, so nothing changes at runtime. It is still worth checking against the SDK version in use. The handler null check and the silent drop of failure codes stay as they are. The other callbacks get the same treatment, and the location check uses AMapLocation.LOCATION_SUCCESS. A test should confirm that code 1000 still posts what == 100 and that another code posts nothing.